The work-experience form reads its privacy settings and its nested duration, year-month and occupation data through the old profile query shapes. It takes privacy from the profile's privacySettings block. The profile API now exposes privacy through the experience privacy controls, with a default value and allowed values per item type. Its fragments also name their nested parts by fragment names. The mapping from the summary query data and from the experience-by-UUID data into the form should read these current shapes. Otherwise the add and edit work-experience screens stop compiling or come up without the right default privacy and allowed options.

Today toSummaryModel is defined on OccupationTypeTreesData. Both it and toDetailedModel get the work-experience privacy setting from viewer.profile.privacySettings.workExperience.privacySettingFragment. They read its privacyStatus as the default and allowedValues as the options. The detailed mapping also walks the experience's duration through yearMonthDuration, reaches start and end via yearMonth, and reads occupationTypeV2Object.occupationType. The schema has moved to privacy status controls. The generated data classes now name nested fragments explicitly, so every one of these paths needs updating.

For privacy I go through experiencePrivacyControlsFragment, then profilePagePrivacyStatusControls, then workExperiencePrivacyStatusControl. That control carries defaultValue in place of privacyStatus, and allowedValues keeps its name. This matches the shape the new SettingsFetcher already uses for visual outputs. There it reads profilePagePrivacyStatusControls.visualOutputPrivacyStatusControl.allowedValues and walks the duration through yearMonthDurationFragment and yearMonthFragment. Following that pattern keeps the two forms consistent. I will not keep a bridge to the old privacySettings path, because the regenerated query types are what the rest of the module compiles against. The summary mapping moves to OccupationTypeTreesData2 and its import changes with it. I still need to confirm that nothing else references the old OccupationTypeTreesData.

The fallbacks must stay exactly as they are. The summary privacy is defaultValue, or EVERYONE when there is no control. Allowed values become an empty list when the control is missing. In the detailed form the item's own privacyStatus comes first, then the control's defaultValue, then EVERYONE. A missing end month still becomes NoSelection. Missing company, position and description still become empty strings. A null start still gives a null startYearMonth. Each step in the new chains is nullable, so an absent profile or absent control falls through to the same defaults as before.

Other pieces have to line up. The queries behind these data classes must select the new fragments. The callers that turn the form into mutation inputs need a look too: toEditableProfile now builds a CompanyInfoHolder from the experience fields, and the create path uses AppliedProjectItemBinding's field constructor. Those mappings must keep agreeing with the Form fields produced here.

Tests should pin down a few cases. With a work-experience control present, the summary form takes defaultValue as its privacy and copies allowedValues. With the control absent, privacy is EVERYONE and the allowed list is empty. In the detailed mapping, the item's privacyStatus wins over defaultValue. Start and end year-months are read correctly through the renamed fragments, and a null end gives NoSelection. The occupation type is carried through from occupationTypeFragment.